The agency recharge sheet's user search step no longer fits the search results it receives. The rows should show the nickname, head image and display ID from the search-user records. Tapping a row should select that agency and move to the amount step. Switching steps should still hide the keyboard and clear focus.

Today RechargeAgencyFragment builds its LedgerAdapter with a click handler that assigns the tapped item straight to agencyInfo. The adapter's user rows cast each entry to User and read name, avatar, userId and level through its inner item. The search results are now SearchUserItem records with nickName, headImage, userDisplayId and userId fields. The adapter's user-list constructor now takes a plain (Any) -> Any? callback, so the fragment receives an untyped item. I cast it to SearchUserItem when assigning agencyInfo. That probably means agencyInfo's declared type has to become SearchUserItem too, which still needs checking. A wrong item kind will throw ClassCastException, and the adapter's own comment already accepts that for a mismatched list.

setStep currently calls hideImeForKeyboardSheet. I am moving it to setKeyboardVisible from app.core.refresh with the same window, root and false arguments, so the hide-and-clear-focus behaviour should not change. A test should tap a search row and assert that agencyInfo holds that SearchUserItem and the step is AMOUNT. It should also check that the keyboard is hidden after each step change.